The transaction history list crashes while scrolling when a row's sender number is shorter than ten characters, or when its closing balance is not a whole number (for example the text "null"). Both the history and transaction list adapters are affected. A row with such data should still show: a shortened sender with as many digits as the number has, and a balance line where the odd value counts as zero for choosing the sign. A row reused while scrolling must show only its own transaction: status, sender, balance, print button, and which item a tap selects.

In TransactionListAdapter, the sender line is built with c.memberPhone.substring(3, 10), and the comment next to it admits that a shorter number throws. The sign of the balance line comes from Integer.valueOf(c.closingBalance) compared with Integer.valueOf(c.openingBalance), which throws on anything that isn't a whole number, such as "null" from the server. Either failure happens inside binding, so a single bad row breaks scrolling. HistoryAdapter is driven the same way by the same kind of rows, and it probably has the same two expressions. I still need to check it and fix it identically.

I don't want to hide these rows or wrap the bind in a try. I'd rather keep the existing display rules and make them total. For the sender I take the first ten characters and drop the first three, which matches the old output for long numbers and degrades smoothly: "0812345" becomes "xxx2345...". For the sign I parse with toIntOrNull and fall back to 0. A closing balance of "null" against an opening of 50000 then takes the minus branch. The closing value itself still goes through AppUtils.formatNumberGerman unchanged, which for "null" evidently yields "0Err". I leave that text alone, because the row's job here is simply not to crash.

The test has to exercise recycling, not just a fresh bind. A crash mid-bind, or a field set only under some condition, could leave stale content from the previous row. So I create one view holder, bind position 0 (a status "2" CEKPLN row with normal data), then bind position 1 into the same holder. Position 1 is a status "1" S10 row with sender "0812345" and closing "null". I run this for both TransactionListAdapter and HistoryAdapter with the "Transaksi" view.

On the reused row I assert the status text "Sukses", the sender "Pengirim : xxx2345...", the balance "50.000 - 10.500 = 0Err", and that btnCetakHistory is visible. Then clicking the row must hand the listener the very object at rows[1], checked with assertSame, so the click handler is rebound too. To build such rows cheaply I extend the trx helper with defaulted sender and closing parameters. Existing callers keep their current values.